In the activity that syncs offline work orders, the private helper that copies a work order's WO key into the pending API data is named with a typo, "Form" where "From" is meant. The name misreads as something about forms. It should read correctly so the code is easier to follow and search.

When an offline work order is synced and its data has no WO key yet (`containsWoKey` returns false), the activity calls `addWoKeyFormWo(data, order)`. That method looks up the "WO_key" row under "Work_order" for the order's row id through `databaseWrapper`. The behaviour is fine. The problem is only the name: "Form" reads as a UI form rather than "from the work order". It also sits next to `replaceWoKeyForOfflineCreatedWorkOrder`, which makes it look like a different concept.

I'll rename it to `addWoKeyFromWo` at its declaration and at its single call site inside the try block. The signature and body stay the same. The method is private, so I don't need to chase references in other classes or keep a deprecated alias, though a quick project-wide search for the old name is cheap reassurance. No behaviour changes, so no new test is needed. The existing build and sync tests should simply still pass.